The fragment that lists basic house entries talks to the server through a set of unclear, terse entry points (a request builder and a callback class with single-letter methods). This makes the delete-entry action and the header details load hard to read and hard to keep consistent with the rest of the app, which is moving to one HTTP client API with self-describing method names. I want both requests to go through that common client, with the same URLs, parameters and result handling as today, so every screen uses one readable way to make requests.

Today the fragment sends two POST-style requests through `com.b.a.a_2.aS(url)`. It chains `.b(key, value, new boolean[0])` for each parameter and `.a(...)` with an anonymous `com.b.a.c.c`, and the response body arrives in an override named `a(String, Call, Response)`. The delete action inside `xE()` also calls `.bc(this)`. It sends `id` from `dataList.get(position-2)`, plus `user_id` and `access_token`, and checks for result code "100" before showing the toast. `loadHeaderInfo` sends `user_id`, `access_token` and `code` (houseCode) and parses the body into `PoorDetailBean` with Gson. The names are unclear, and other screens are being moved to OkGo, so this file should match.

The mapping is one to one. `aS` becomes `OkGo.post`, `bc` becomes `tag`, `b` becomes `params`, `a(callback)` becomes `execute`, the callback base becomes `StringCallback`, and the body override becomes `onSuccess`. I keep the fully qualified names already used in this file rather than adding imports, so the rest of the file stays as it is. I keep the `new boolean[0]` argument on each `params` call, since it is the same varargs slot as before. I keep `tag(this)` exactly where `bc(this)` was. Inside the anonymous listener, `this` is that listener, not the fragment, and I am not changing what gets tagged here. The position offset of 2, the "100" check and the null check on `getData()` all stay as they are.

Other screens need the same conversion, including one that overrides the error callback, which becomes `onError`. Any remaining users of the old builder probably still need a look. A test should confirm that both requests still hit the same endpoints with the same parameter names and values. It should also confirm that a "100" response still produces the delete toast, and that the header load still parses and handles a missing `data` field.